In the commission screen, three `activity?.let` lambdas name their parameter `mContext`. That `m` prefix is the style for member fields, so a local lambda parameter with that name can be mistaken for a field on the fragment. The parameter should be renamed to plain `context` in each place so readers can tell it is just the activity captured by the lambda. The screen's behaviour must not change.

The fragment has three `activity?.let` blocks. One starts `SecurityVerificationFragment` after a successful WeChat bind and passes the brokerage, or "0" when no data has arrived. The other two build an `AlertDialogView`. In each, the lambda parameter is called `mContext`. That reads like a field, and inside `with(AlertDialogView(...))` it is especially easy to misread. I'm using `context`, which matches the naming I'm bringing in across related fragments, for example the pay button in the order detail screen. I'm not using `it`, because an explicit name reads better when the value is passed into a constructor and then used in a nested `with` block.

Inside these lambdas, `context` shadows the fragment's own `context` property. That is harmless here, because the lambda value is the non-null activity and is the object we want. I still need to check that nothing inside the `with` blocks relied on the fragment-level `context`. This is a pure rename, so it needs no new test. The existing behaviour to confirm is that the bind-success navigation still passes the brokerage or "0", and that both dialogs still open.